The background task that loads a track file is hard to read and holds dead code. Its constructor parameters have vague names like "flag" and "geopoint". It calls the city preferences but throws the result away. It casts the waypoint list for no reason. Its locals use lower-case run-together names. I want this cleaned up so the intent is plain. Loading a file as points (not as a route) must behave exactly as it does now: each waypoint becomes a camera point with the same latitude, longitude and name, the point store's contents are replaced, and the track segments are shown.

Right now `RouteLoadTask` takes `progressdialog`, `flag` and `geopoint` and assigns them to fields named `progressDialog`, `useAsRoute` and `point`. The parameter names tell a reader nothing; "flag" especially hides that it decides route versus points. I'll give the parameters the same names as the fields. In `run`, when `useAsRoute` is false, the code first calls `CityPrefs.getPreferences(this.host.activity)` and discards the return value. It then builds an `arraylist` of `CameraPoint`s by iterating `(ArrayList<WayPoint>) result.waypoints`, passes it to the point store's `replacePoints`, and sets the track layer's segments from `result.points`.

The discarded preferences call is the main thing to remove. Before I drop it I need to check `CityPrefs.getPreferences`. If it only returns an object, the call does nothing. If it has a side effect, such as lazily initializing a shared instance that something later relies on, removing it would change behavior. That's probably not the case, but I'll confirm it. Once the call is gone the `CityPrefs` import is unused, and I'll delete it too.

For the cast, I need to confirm that `TrackFileResult.waypoints` is declared as a generic collection of `WayPoint`. If it is, the cast adds nothing and the for-each can iterate it directly. If it were a raw type, removing the cast would break compilation, so I'll check the declaration. I'll also rename the locals to `points` and `cameraPoint` for readability. Nothing outside this file should need changes. A test should load a small track file with `useAsRoute` false and check three things: the point store ends up holding exactly one camera point per waypoint with matching latitude, longitude and name; points that were there before are replaced, not kept; and the track layer receives the file's segments.